The FAdsAdmob tests assume every listener callback arrives on the test thread. Revenue reporters now call the listener and record LTV revenue from a background thread, so the shared call log can be written while a test is reading it. Revenue and reporting assertions can also run before the background work finishes, which makes them flaky. The tests need to tolerate those background callbacks reliably. Coverage should also grow: an interstitial must respect its configured delay after a show, and revenue above a configured LTV threshold must be reported.

Today the test class keeps a plain ArrayList named calls that the test listener appends to. The called(prefix) helper iterates over it looking for a matching prefix. The interstitial test shows an ad, idles, and then checks right away that getLTVRevenue(activity) equals 0.01. That works only if every callback and every revenue write happens during idling on the main looper. Once reporters run on their own thread, neither assumption holds. An unsynchronized ArrayList can be changed during iteration, and the revenue assertion can run before the reporter has stored anything.

I'll wrap the list with Collections.synchronizedList so individual adds are safe. Iteration still needs an explicit lock, though. The synchronized wrapper does not guard iterators, so called() has to hold the list's monitor while it loops over it.

For waiting, I prefer a bounded poll to adding a latch inside the listener. A latch would need one per expected call, and the listener is shared by every test. I'll add an awaitCall(prefix) helper that loops up to 200 times. Each pass sleeps 10 ms and then idles the looper by 10, which gives roughly two seconds of real time. Both steps are needed: the background thread needs wall-clock time, and anything it posts back to the main looper needs the Robolectric clock to advance. The revenue check in the existing interstitial test needs the same bounded wait, polling getLTVRevenue until it stops being 0. After the loop, the exact assertion stays, so a timeout still fails clearly instead of hanging. Those test methods now throw InterruptedException.

Two new tests cover behaviour that isn't pinned down yet. The first sets delayInterstitialInterstitial to 30 through a CONFIG string replace, shows an interstitial, and idles 2000. It then expects interstitialReadyStatus to report REWARDED_VIDEO_TYPE rather than INTERSTITIAL_TYPE, because the interstitial is still inside its delay window. I'm inferring that REWARDED_VIDEO_TYPE is what the status returns in that state; I need to check that against the status logic before relying on it. The second adds an ltv_reporting block with threshold 0.005. A 0.01 impression is over that threshold, so it awaits an "ad_user_value {" call and checks that the recorded parameters contain threshold=0.005. This assumes the listener formats the parameter map with toString, which I should confirm in the listener.

The edge cases are about determinism. The two-second cap keeps a broken reporter from hanging the suite. Using calls.toString() on the synchronized list is safe because the wrapper's toString locks. No production code changes here. The tests should pin down that the callbacks do arrive, the exact revenue value, the delay gating, and the threshold parameter.